Each location update from UpdateLocationService reaches the server twice. The first copy is a raw PUT that carries no id or session credentials. The second goes through WebServiceUtil.requestUrl with the stored id and session ID. The Firebase token registration has the same problem. This doubles traffic, sends unauthenticated requests, and leaves the server with duplicate writes. Each update and each token refresh should produce exactly one authenticated PUT, and the logged response message should stay as it is.

In the location update path, the service builds urlPath, opens an HttpURLConnection with PUT and a form-urlencoded content type, and sets fixed-length streaming from query.getBytes().length. It then writes the query through a PrintWriter. Right after that it calls WebServiceUtil.requestUrl with the same urlPath and query, passing the "_id" and "despSessionID" from shared preferences. It parses that reply into a JSONObject and logs its "message". Nothing ever reads the raw connection's response, so its only effect is a second, credential-less request. The fixed-length body is measured with the platform default charset, which is the same encoding PrintWriter uses, so the byte count matches.

My fix is to drop the manual connection completely, along with the PrintWriter, HttpURLConnection and URL imports, and keep the single requestUrl call. I thought about the alternative of keeping the raw connection and adding auth headers to it, but requestUrl already does the authenticated request and produces the response we parse, so keeping two mechanisms makes no sense. The comment claiming the query is submitted "a second time" has to change too. MyFirebaseInstanceIDService has the identical pattern, so it gets the same treatment, including its now-unused URL variable.

The test should count requests to the push-register endpoint before a token refresh and assert that the count goes up by exactly one once things settle. It should also still confirm that the server stores the token. A similar count-based check on the location update endpoint would probably be worth adding as well.